The strive-status polling callback is still tied to the old concrete order-show presenter and to the SDK's old network error type. Since the presenter logic now lives in the shared generic base presenter, and the networking SDK reports failures with a different error model, this callback no longer fits the rest of the order page. It should be driven by the base presenter and accept the current SDK error type, while keeping its existing behaviour. That behaviour covers the failure, WAIT, finished and unparseable-body cases, and it must still stop the grab model before the body is parsed.

Today the callback holds an `OrderShowPresenter` and reaches straight into its `view` field. Its `onFailure` accepts a `NetError` and logs `err.getCode()`. If the order is no longer showing, it cancels the timeout check. If the grab has timed out, it launches auto-grab with zero delay. Otherwise it hides loading and calls `handleGrabTimeout(grabState)`. On success it calls `orderModel.stop()` before parsing the body. For SUCCESS, STRIVED_ORDER, OTHER and ORDER_CANCEL it hides loading and calls `onFinishRush`. For WAIT it calls the no-argument `handleGrabTimeout()`. A null parse result only hides loading.

The presenter logic now sits in `BaseOrderShowPresenter`, and the SDK's failure callback passes `NetErrorInfo`. The callback has to be retyped to match both. I could keep a field access to the view, but the base class is generic and the sibling callbacks are moving to `getView()`, so I use that and keep the explicit cast to `OrderShowView`. The error code is read with `getErrorCode()`, and the null fallback of -1 in the log stays. The model call becomes `stopGrabbing()` and the finish hook becomes `handleStriveResult`, matching the names used on the base presenter and the grab model.

The failure branch needs the most thought. The base presenter's `handleGrabTimeout()` takes no argument, so the failure path loses the `grabState` it used to pass. It now takes the same call the WAIT path already uses. I still need to check that the no-argument version reads the grab state itself, so the timeout handling on failure does not change meaning. The inline comment that contrasts the WAIT call with a "grabState overload used on failure" will no longer describe the code and needs a look.

The edge cases that must survive are these:
- a null `err` still logs -1;
- a null `orderModel` still skips the stop;
- stopping still happens before parsing, whatever result code comes back;
- any result code not listed still does nothing and leaves loading visible.

The same retyping is going on in `StriveTenderCallback` and `OrderCountdownListener`, so those should move in step. The base presenter has to expose `getView()`, `isValidOrderShowing`, `cancelTimeoutCheck`, `isGrabTimeout`, `launchAutoGrab(long)`, `handleGrabTimeout()`, `handleStriveResult` and `orderModel` at package visibility for this callback to compile.

A test should drive `onFailure` through each of its three branches with a mocked presenter. It should confirm that loading is hidden and the no-argument timeout handler runs in the last branch, and it should cover a null error. On the success side it should check that `stopGrabbing` runs before parsing. It should check that each finished code hides loading and forwards the parsed result to `handleStriveResult`, that WAIT only triggers `handleGrabTimeout()`, that an unknown code touches neither the view nor the handlers, and that an unparseable body just hides loading.